Controllers in the preview module, including the shutter controller's injection factory, the camera-type, background, bridge and auto-save controllers, receive the settings collaborator as the concrete PreviewSettingView. That couples them to one view class and blocks swapping or faking the settings component. They should depend on the settings controller abstraction instead, while injection keeps working as before.

Today ShutterControllerFactory holds a Provider<PreviewSettingView> in its settingController field and takes that type in both its constructor and static create parameters. The matching members injectors for the shutter and camera-type controllers pass the same concrete type through to each controller's settingController field. The Kotlin controllers (BackgroundController, BridgeController, AutoSavePhotoController) likewise declare an injected @Singleton lateinit settingController typed as PreviewSettingView. So every consumer is bound to the view class, even though the fields are already named settingController, which suggests they only need the controller contract. The fix is to change these types to ISettingController from the same setting package, not to keep the view type and cast at each use.

Since the factory, the members injectors and the controllers must agree on the type, all of them change together: imports, the field, the constructor and create parameter lists, and the setter signatures such as setSettingController and setSetting. The field on ShutterController itself, the Dagger binding that supplies ISettingController, and whether every method the consumers call exists on the interface still need checking; any call that only PreviewSettingView offers would break the build. A test should check that the graph builds and that the injected settingController in ShutterController and the other consumers is the same singleton instance the binding provides.